The goods list misbehaves when rows are recycled during scrolling. A row whose item has no image keeps showing the previous item's picture and badge, and a late image load can still land in it. Countdown rows flicker or show wrong times because every bind leaves another timer running that writes into the same views. Calling addGoods or prependGoods before any list is set crashes. Each row should show only its own data, with one live countdown, and adding items to an empty adapter should work.

In getView the image is handled in one branch only. When that branch is skipped, which is probably the case where the item has no image, the holder's ImageView and badge are left untouched. The holder is reused, so the row keeps the old bitmap and badge. A Picasso request from the previous item may also still be pending and finish later into this view. In the new else branch I cancel the request for holder.image with Picasso.with(context).cancelRequest, set the drawable to null and set the badge to GONE. Cancelling matters as much as clearing: without it, a slow load would undo the clear.

The countdown has a worse version of the same problem. Each bind builds a new GoodsCountDownTimer, with 100000000 ms and a 1000 ms tick, around the holder's timeLayout and text views, and starts it. Nothing ever stops the earlier timers. After some scrolling, several timers tick into the same TextViews, so the values jump around and the old timers stay alive. I add a timer field to ViewHolder, cancel the stored timer if there is one, then create the new one, keep it in the holder and start it. A single timer per holder is the simplest owner. Keeping a map from position to timer would still need cleanup when views are recycled. Cancelling by holder matches how the views are actually shared, and I update the comment so it says the new timer replaces the holder's previous one.

addGoods and prependGoods call addAll on this.goods, which throws if the list was never set. Both methods now create an empty ArrayList first when this.goods is null. Tests should cover three cases. Binding an item with an image and then an item without one into the same holder must leave the view empty and the badge gone. Rebinding a holder must leave only the latest timer running. Adding or prepending to an adapter that has no list yet must work, with prepended items placed before the current ones in their given order.